Several UI test classes each carry their own copy of the same start-up routine. It signs in the demo user, launches the app, backs out of the upgrade offer that appears at start, and waits for home. Some of them also keep their own recursive "find the shown text view" helper, and tests borrow these from one another. The start-up path and view lookup should live in one shared test support place, so that a change to app start-up is fixed once rather than in every test class.

In this file, ProfileTest keeps a static startAtHome(AppTestSupport). It calls app.signIn with the demo credentials, then app.launch, waits for UpgradeActivity, presses Back, and waits for HomeWidgetActivity. HomeWidgetsTest.home, StudyGoalStreakTest.startHome and TodayWidgetsTest.startHome repeat those same steps. ProgressTest inlines them. ProfileTest, ProgressTest, StudyGoalStreakTest and TodayWidgetsTest also import UpgradeActivity only to step past the offer. If the start-up flow changes, for example the offer stops appearing or gets a different screen, every copy breaks separately.

I'm moving that sequence onto AppTestSupport as startAtHome(email, password), and every test calls it with the demo user. Passing the credentials, rather than hard-coding the demo user, keeps the helper usable for other seeded accounts. I'm not leaving it as a static on one test class, because cross-class calls like ProgressTest.findText from other tests already show how that couples tests together. Along the way the text lookup also goes into AppTestSupport.findShownText. The two existing copies differ in an edge case. HomeWidgetsTest's find matches with startsWith and skips hidden subtrees. ProgressTest's findText matches with equals and checks isShown only on the match. I need to confirm that callers such as "Next up", "Edit" and the tap targets still resolve under whichever rule the shared version uses.

Here the UpgradeActivity import goes away, and both tests switch to the shared start-up. The behaviour the tests rely on should stay the same. Running the whole UI suite afterwards is the check: every test should still reach home and still pass its assertions.